When sending a chat message fails because the server reply can't be parsed, nothing happens on screen. The message isn't appended and the typed text stays, but the user gets no sign that anything went wrong. The user should be told the send failed, the same way other screens are being updated to report parse failures.

In ChatActivity's send-response handler, the reply is parsed with Gson into a ChatMessageDetails, added to chatMessageDetailsList, the adapter is notified, and editTextMessage is cleared. Any exception falls into a catch that only logs through LogUtil.debug2. Because the list and the input are left untouched on failure, the screen looks exactly as if the tap did nothing. The user probably taps send again or assumes the message went through.

The smallest fix is a short Toast in that catch, using ChatActivity.this as the context and the same "Something Went Wrong." text the profile, Bal Bhavan and about-school screens are getting, so the wording stays consistent. I'm not adding a retry or restoring state, since nothing was changed. I'm keeping the log call, updating the comment to mention the user notice, and importing Toast. A test should feed an unparseable body and check that the toast appears, the list doesn't grow and the typed text stays.